Every time the enterprise server reports a later client version, two things happen at once. The home screen asks in its dialog whether to download it, and the upgrade screen also opens. Each version check should offer the upgrade once, in one place. A check started by the home screen should show only the dialog. The upgrade screen should appear only when the user asked from the settings tab's version row.

Today BmqqBusinessHandler, on receiving the latest version, stores it as "hrtx_version" in the default shared preferences. It then calls offerUpgrade on the ConfigHandler and only afterwards notifies observers through notifyUI(285501, true, version). The handler cannot tell who asked for the check. So the home screen's automatic check ends up both showing its "download?" dialog through the callback and starting the upgrade screen. I'll drop the offerUpgrade call and the ConfigHandler import from the handler. The handler goes back to storing the version and notifying.

The decision moves to the UI side, where the context is known. HrtxBusinessCallback will call offerUpgrade when the current frame is HrtxSetting and its checkingUpgrade is set. Otherwise it falls back to the dialog. A null version does nothing.

The upgrade screen test can no longer rely on the handler's side effect, so it should call offerUpgrade directly. A home screen test should pin down the rest. The start-up check produces the dialog but starts no activity. Clicking the version row starts UpgradeActivity exactly once, and no second dialog appears.